Confirming deletion on the templates screen still removes the template through the old name-based store. The rest of the app now keeps templates in the database by numeric id. Deleting should remove exactly the chosen template's record from that database, so deletions persist and cannot hit a different template with the same name.

Right now `onClick` reads the clicked `TemplateItem` from `activity.adapter`, passes its `getName()` to `TemplatesActivity.templateStore.delete`, then removes the row from `activity.templateItems`. Elsewhere, settings code is moving from `TemplateManager` to `TemplateDatabase.getInstance(...)`, and templates are keyed by `getTemplateId()`. So this listener is probably deleting from a store the app no longer reads. A name is also a weak key, because two templates can likely share one. I'll delete by `getTemplateId()` through `TemplatesActivity.templateDb` and remove the row from `activity.templates`, which is the list the activity now backs its adapter with.

The id still has to be read before `remove(position)` shifts positions, so that ordering and its comment stay. I keep the current behaviour: a `R.string.error_deleting` toast when the delete fails, and the list entry removed either way, followed by `notifyDataSetChanged`. I still need to check that `templateDb` and `templates` exist on the activity under those names.

A Robolectric test should confirm a delete at a given position. It should check that the database no longer returns that id, that the list count drops by one, and that a failed delete shows the toast while the row is still removed.